Several Robolectric test classes each build their own copy of the same pattern: intercept AsyncTask work with an overriding executor so it queues up, then drain that queue by hand. The comics bookmarks test and the MuPDF activity test inline it, and the reader test keeps private helpers. The wanted outcome is one shared way to hold and release background tasks, so the tests stay consistent and shorter.

In the comics bookmarks test, comicsScreenDeletesWhilePreviewsAreDrawn currently creates an ArrayList, calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only appends each task to that list, and later empties it with a while loop that removes and runs the first element. The MuPDF activity test repeats this verbatim, and ReaderTest has the same logic as package-private holdTasks and runHeld. ReaderTest's helpers cannot be reached from the other test classes, so the copies multiply. The natural home is Launch, which every one of these tests already uses for start and settle. I move holdTasks and runHeld there as public static methods and keep their behaviour exactly the same. Each test then calls Launch.holdTasks() and Launch.runHeld(held), and the now-unused imports of ShadowPausedAsyncTask, ArrayList and Executor go away.

One detail matters: runHeld loops until the list is empty, so a task that queues more work while it runs has that work drained in the same call. The comics test also keeps its outer loop of two passes with settle in between, because main-thread posts can start new tasks only after settling. The assertions stay unchanged. The tests should pass just as before, which shows this is a pure refactor.